The data binding classes, starting with FragmentModelDetailVariantsBinding, get their default binding component from an opaque reference, f_2.b, in a package named d.l. Nobody reading these classes can tell what that value is. The bindings should visibly use the standard default component from the data binding library, so that their behaviour is easy to follow and consistent across all binding classes.

Right now the convenience overloads of FragmentModelDetailVariantsBinding take no component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its fuller overload, passing f_2.b, which comes from the import d.l.f_2. The comment even says this is so every entry point uses the same default component. But the name doesn't say what that component is. I take it to be the data binding library's default component, the one DataBindingUtil itself keeps as sDefaultComponent. I'll point to that field directly and import androidx.databinding.DataBindingUtil in place of d.l.f_2.

I'm not adding a local constant or a helper. I want the bindings to read the library's own default, not another indirection that could drift. The delegation shape and the deprecated overloads stay as they are, and I'll reword the comment to name the real source. The same swap is needed in WidgetCompareColorBinding, ItemNotificationsBinding, GenericRecyclerViewBinding, GenericRecyclerViewV2Binding, WidgetTabbedGalleryBinding, HomeFragmentBannerBinding and the other binding classes. After that I should check whether anything else still refers to f_2.

One thing to confirm first is that DataBindingUtil.sDefaultComponent is reachable from this package. A test should check that each convenience overload gives the same result as calling the component-taking overload with DataBindingUtil.getDefaultComponent().